After a user resets a forgotten password by entering the mailed code and a new password, nothing happens and the password screen stays open. The user should land back on the sign-in screen, where the old password is refused and the new one signs in.

Right now PasswordVerificationFragment observes viewModel.isSuccessView with an empty lambda, so a successful reset is simply ignored. The only way off the screen is the refreshing observer, which calls onBackPressed when the back icon is tapped. Reusing that path is not enough. One back press probably only returns to the previous forgot-password step, not to the first screen. The host, LoginContainerActivity, is being made a FragmentCommunicationCallback, and its onFragmentAttached pops the whole back stack inclusively. That returns the user to the first screen, sign-in.

So on success I register the observer a_2(this, 5) on isSuccessView. Its name is unclear, and I still need to confirm exactly what it does. Presumably it reaches that callback for this fragment, and it should act only on a true value, not on false or null. The test should run the full SignInTest flow: sign up, then "Forgot password?" and "Send code". Next enter the code and the new password, then "Submit". After that the sign-in title is back and the verification title is gone. The old password then gets sso_wrong_password, and the new one finishes with RESULT_OK.